The Hilt base classes for our story, comments and tag-search fragments are hard to read and maintain. They implement, construct and call helpers through short, unclear names such as b_2, g_2, k_2, d_2, l_2, u0_2 and FragmentDependency, and the comments point at a method called d(). Nobody can tell at a glance which component manager, context wrapper, view-model factory or precondition check is used, or what kind of object the bus is. I want these classes to refer to the real Hilt and EventBus types, using their standard method names, with no change in behaviour.

Right now Hilt_SingleEvvoDorFragment implements b_2 and overrides d(). That method builds a g_2 component manager under double-checked locking on componentLock, with a volatile field, and then returns componentManager.d(). initHiltContext wraps super.getContext() in a k_2 and sets hasHostContext from l_2.N. injectFragment casts the result of d() to StoryNavigationMarker and then to AppComponentImpl, and stores the provider's result in bus as a FragmentDependency. onAttach checks through u0_2.d that any existing hiltContext resolves, via g_2.b, to the same activity. The default view-model factory comes from d_2.l, and onGetLayoutInflater clones the inflater with a new k_2 on every call.

The logic itself is fine. The trouble is that these identifiers carry no meaning. Each one lines up with a well-known Hilt piece. b_2 is GeneratedComponentManager<Object>, and its d() is generatedComponent(). g_2 is FragmentComponentManager, and its static b is findActivity. k_2 is ViewComponentManager.FragmentContextWrapper. l_2.N is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.l is DefaultViewModelFactories.getFragmentFactory. u0_2.d is Preconditions.checkState. The bus is an org.greenrobot.eventbus EventBus.

I considered keeping the local names and adding explanatory comments, or adding thin wrappers with clearer names. Both would leave a second layer to keep in sync with the library. Referring to the library types directly is simpler, and it makes these classes look like every other Hilt fragment base, so anyone who knows Hilt can read them. The cost is that the interface method has to be renamed. The override of d() becomes generatedComponent(), the inner call on the manager changes the same way, and the call in injectFragment must follow. Any caller elsewhere that still calls d() on these fragments probably needs updating too, and that still needs a look.

The control flow has to stay exactly as it is. That covers the double-checked locking with the volatile field, the checkState condition with its message text, building a new FragmentContextWrapper per inflater call rather than reusing hiltContext, and the order of the steps in injectFragment. The EventBus cast only works if SingleEvvoDorFragment.bus is declared as EventBus and fragmentDependencyProvider actually supplies one. I still need to check that field's type in the concrete fragment. The comments that mention d(), k_2 and g_2.b should be reworded to match the new names so they don't go stale.

The same substitution applies to the sibling bases: Hilt_SingleMediaStoryFragment, Hilt_UnauthorizedCommentsFragment and Hilt_BaseSearchByTagFragment. In the latter two, the binding type bound a_2 becomes androidx ViewBinding. Their parent classes, BaseCommentsFragment and BaseFragment, probably declare the same bound and may need the same change. Once every class has switched, the now-unused imports of b_2, d_2, l_2, u0_2, i2.a_2 and the Zb types can go.

Tests should pin down behaviour rather than names. Attaching the fragment once should fill in bus, bindings and cacheDataSourceFactory. Repeated calls to generatedComponent() should return the same component. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message. The view-model factory should still come from the Hilt default factory. A clean build of all the affected Hilt_ classes is the first check.